The BP3 measurement screen has drifted out of step with the blood-pressure record model and its helpers. Several things need to work again. A saved result must fill the TB_BPResult columns under their real names, and the id passed to the result screen must be the one actually stored. BP3L errors must reach the error handler with the code the device sends. The extra result value must be read from its proper key. The region check, the voice-prompt preference and layout-background cleanup must use the current helpers. Without this, BP3 readings are stored or shown wrongly.

On a result, saveResult fills a record with values from the reading and from AppsDeviceParameters and inserts it into "TB_BPResult". It uses setters like setId, setAccount, setHigh, setLow, setWaveData and setSynced. The record model now uses names shaped like the table's columns: setBpMeasureId, setBpmDeviceId, setBpDataId, setSys, setDia, setWavelet, setBpMood and so on. The record factory elsewhere is being moved to the same names. So I'll rename every call and keep each value where it is. The id strings stay account or token plus pulse plus epoch seconds, device types stay "BP3"/"BP3L", and the level still comes from getBloodPressureLevel(low, high). A new Data_TB_BPMeasureResult class has close but differently-cased accessors (setBpDataID, setBpmDeviceID). I still need to confirm which class bpRecord really is so these calls resolve.

The id matters most. recordId is read before the insert and handed to Act_BP3M_Result as "dataId". It currently comes from getRecordId, but no setter here writes a "record id" by that name. I'll read getBpDataId, which is set to the same composite string as the measure id in both the syncing and foreground branches. That way the result screen looks up the row that was actually written. One edge case: if neither isSyncing nor isForeground is true, no id is set and recordId is probably null. That is unchanged, but the result screen should be checked for it.

Two receiver keys are wrong. In the "MSG_BP3L_ERROR" branch the code reads the int extra "MSG_BP_ERROR". That key belongs to the other device path, so the flag likely always falls back to 4. I'll read "MSG_BP3L_ERROR" so the real error code reaches errorHandler. In the result branch, resultValues[3] is read with an empty key, so it is always 0. The extra is "ahr", next to "highPressure", "lowPressure" and "pulse". This matters outside the default region, where resultValues goes to the result screen as "BP_VALUES".

The region helper is now RegionHelper.isDefaultRegion, replacing isChinaRegion. The behaviour stays the same. In the default region the record is saved and the id passed on. Otherwise nothing is stored and the raw array is passed. I'll update both call sites, in saveResult and openResultActivity, and the comment that names the region. For voice mode, the preference is read through ShaPreferLogic.getSpo2Voice. It is unclear why a BP screen reads an SpO2-named setting, so I want to confirm that this getter really holds the voice choice this screen should use. The logic around it, member .amr lookup and the fallback prompt, stays as it is.

In onDestroy, topLayout and landscapeLayout are layouts whose drawable is a background. So they go through DrawableUtils.recycleBackground, while deviceImage keeps DrawableUtils.recycle. I considered one general recycle that inspects the view type. Separate entry points match what the helper now offers and keep intent clear at the call site.

Tests should check a few things. A BP3L error broadcast with a specific code should send that code to errorHandler rather than 4. A result broadcast with "ahr" should fill resultValues[3]. In the default region, the "dataId" extra should equal the stored row's data id, built as account or token plus pulse plus time. Outside the default region nothing should be inserted and "BP_VALUES" should carry all four values. Compiling against the record model will show any setter I've mis-named.